Two tests in PrescriptionJobsTest, mixedPrescriptionIsSplitInTwo and emrDiagnosisChangedAfterAPrescriptionVoidsIt, each spell out the same long flow for writing 张伟 a prescription from his chat. Both open 开处方, accept the hospital prompt, add drugs, fill the complaint, history and 原发性高血压 diagnosis, and submit. The copies differ only in the drugs and the wording of the complaint and history. This makes the tests hard to read and means any UI change to that flow has to be fixed in several places. I want the flow written once and shared, with each test naming only the drugs it needs.

Today both tests walk the same path. They call chatWith("张伟"), choose the 开处方 option, confirm "开具处方前请确认患者已在本院就诊且病情稳定", take the next activity as the order screen, and wait until 张伟 appears on it. Then they add each drug with addDrugWithItsDefaults, tap and write into 病情主诉 and 现病史, pick 原发性高血压 under 高血压, click prescription_order_submit, and confirm "请问是否确认提交？". After that the tests part ways. The split test taps "继续提交" and confirms the split-rule message. The EMR test calls next() and reads the last prescription from the server. Only the drug lists and the free text differ between them.

I'll pull the common part into one private helper that takes the drug names as varargs and returns the chat activity, because that is what the callers need afterwards. The order activity stays local to the helper. It ends right after the submit confirmation, so each test keeps control of the dialogs that follow: the split test's "继续提交", and the plain next() in the EMR test. I considered passing the complaint and history text as parameters. But nothing after submission in either test seems to check those strings, so fixed values keep the helper simple. I'm choosing the EMR test's "咳嗽三天" and "受凉后咳嗽，无发热". The mixed test currently writes "头晕一周" and "血压偏高一月". I still need to confirm that none of its later assertions, and no server fixture, depend on that wording. If one does, the text has to become a parameter.

The diagnosis stays 原发性高血压 for both. The EMR test relies on it because it later changes the EMR diagnosis to void the prescription. The split test is indifferent to it. The varargs form handles both the single-drug case and the two-drug case. Drugs are added in the order given, which keeps the split test's order of 阿托伐他汀钙片 then 苯磺酸氨氯地平片 unchanged. I'll put the helper near the other chat-based helpers and give it a short Javadoc saying it starts from the chat, fills in those fields, submits, and returns the chat.

No production code changes. The checks are the two existing tests: they must behave exactly as before. The split test should still see the "继续提交" dialog and the split confirmation. The EMR test should still find the issued prescription as the last entry in server.list("prescriptions"). If the split test turns out to be sensitive to the complaint text, it will fail at that point, and that failure would tell me to parameterise the text.